On the Sent tab, a failed request breaks paging. If loading the next page fails (for example, the server answers with an error), scrolling to the bottom again never loads anything more. If a pull-to-refresh fails or times out, the refresh spinner keeps turning, and later paging no longer matches the rows on screen. After any failed page load or refresh, the list should keep paging on from where it visibly ends, and the spinner should stop. This matters because one network hiccup currently leaves the tab stuck until the user leaves it.

In SentMessagesFragment, loadSent chooses the page from its flags before it sends the request. A refresh resets page to 0, and loadMore adds one. Nothing puts page back when the request fails. On a non-200 response, onResponse shows the Error toast, hides the progress bar and returns early. The loading = false assignment sits below that early return, so loading stays true and the scroll listener probably refuses every later load. Neither the error branch nor onFailure stops the swipe spinner, so a refresh that fails or times out leaves it spinning. Page also stays at 0 even though the list still shows the older pages. An empty page-0 body is also skipped, so the adapter keeps its stale rows.

I will save the current page in a local before the request and restore it on any failure. I prefer that to undoing the increment inside each error path by hand, because one saved value covers refresh and load-more alike. I will clear loading at the top of onResponse so that every branch, including 401, releases the flag. Both failure paths will call setRefreshing(false), and the comment that says the spinner stops in onResponse needs to say it stops when the request ends. For page 0 I will rebuild whenever the body is non-null, so an empty result really empties the list.

The test in SentJobsTest should cover both failure kinds. It adds 43 sent jobs, opens the tab, and removes user u2 from the backend store so the server cannot answer. Scrolling to position 19 should then show the Error toast. After the user is restored, scrolling back to the top and down again has to reach 40 rows, which shows the retry loaded the right next page.

For the timeout, I will hold the backend.store lock, start the refresh listener through reflection on mListener, sleep for nine seconds and then wait for the InternetIssue toast. After that, the swipe must no longer be refreshing, and one more scroll cycle has to reach 45 rows. A small scrollAgain helper keeps the back-to-top-then-end sequence readable.